The view binding classes for the card management screen and several related screens, such as device settings, adding a card or remote control, and detector type selection, look up their views through a helper imported from a package called `unnamed`. That helper does not belong to the Butter Knife library that these `Unbinder` classes are built on. The binding code should rely on Butter Knife's own view lookup support, so that it builds against the library the project already uses and behaves like the rest of the Butter Knife bindings. Field assignments and error messages must stay exactly as they are.

Right now `CardManagementActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` once for each field: `mTitleBar`, `mLyCard`, `mRlyAdd`, `mLvCard`, `mBtnLoad`, `mBtnAdd` and `mTvTip`. Each call passes the source view, an id, a description like "field 'mTitleBar'" and the expected class. The class already imports `butterknife.Unbinder`, so the project depends on Butter Knife. The lookup goes through a helper from a package whose purpose is unclear and which has no clear tie to that library. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter shapes as the calls already in these files. That is the cause: the bindings depend on a stray helper when the library's own one fits.

The smallest fix is to change the import to `butterknife.internal.Utils` and change each call's receiver from `ViewFinder` to `Utils`. Every argument stays the same: source, id, description string and class. I could keep `ViewFinder` and have it forward to `Utils`, but that keeps a needless layer and the unclear package. Hand-written `findViewById` casts would lose the required-view checks and the readable error text built from those description strings. A direct swap keeps behaviour and messages the same.

The mixed R classes have to survive this. `R.id.title_bar` comes from `com.elvoro.Laview.R`, and the other ids come from `com.hikvision.hikconnect.R`. I leave those references alone. The same swap applies to the other binding classes, `AxiomDeviceSettingActivity_ViewBinding`, `AddCardRemoteCtrlActivity_ViewBinding` and `DetOrDefTypeSelectActivity_ViewBinding`. The last one also uses `findRequiredView` and `castView` for the close button that has a click listener, and those calls need the same change. Any remaining `ViewFinder` users across the project still need a look, and a search for the `unnamed` import should find them. Once nothing uses the helper, it can probably be removed.

A test should inflate the card management layout and bind it, then check that each field is non-null and has the expected type. It should also check that a missing or wrongly typed view still throws with a message naming the field, for example 'mTvTip'.